Our Hilt activity base classes, such as Hilt_PushSettingActivity, each manage the SavedStateHandleHolder themselves. Every one keeps a private holder field, fills in default ViewModel creation extras while the holder reports itself invalid, and clears it in onDestroy. This duplicated lifecycle logic should live with the activity's component manager instead. The goal is one consistent implementation across all generated activities rather than many copies that can drift apart.

Today the activity asks componentManager() for its SavedStateHandleHolder and keeps it in a private field. If isInvalid() reports true, it sets getDefaultViewModelCreationExtras() on the holder. In onDestroy it calls clear() on the field. The null check there is the only thing covering the case where the application does not implement GeneratedComponentManager, because initSavedStateHandleHolder never assigns the field in that case. The same block appears almost word for word in PhonePermission, SupportAppContract, Versionup, ApplicationInformation, IdMember, RecoveryTest and others, with small variations in comments and indentation. I want the component manager to own the holder. Init then becomes componentManager().initSavedStateHandleHolders() and destroy becomes componentManager().clearSavedStateHandleHolders(). Each activity drops the field and any SavedStateHandleHolder import.

Without the field, a null check can't stand in for "Hilt application", so onDestroy repeats the same getApplication() instanceof GeneratedComponentManager guard that init uses. That matters because componentManager() for a non-Hilt application would probably fail. I need to confirm that ActivityComponentManager really offers both methods and still applies extras only when the holder is invalid, so a valid holder keeps its state. Tests should pin down two things: extras are applied once for a fresh holder and left alone for a valid one, and onDestroy with a non-Hilt application neither throws nor touches the component manager.